Calls to ViewHelper.getView throughout the app are cluttered with explicit casts such as (TextView) or (LinearLayout), including the topbar and content setup in RefoundDetailActivity. These casts are noise and repeat the field's declared type. I want the lookups to read as plain assignments to typed fields and locals, with no change to which views are found or how the screens behave.

Today RefoundDetailActivity's initViews fetches the three topbar TextViews and the content views (title, status timer, operation LinearLayout, feedback, agree and reapply TextViews) through ViewHelper.getView, and casts each result to the field's type. The same pattern repeats in adapters, fragments, holders and OrderUtils. The casts are only needed if getView returns a plain View. If getView is declared generically, so that its return type is inferred from the assignment target, every cast is redundant. I need to confirm that signature before dropping them. Otherwise none of these call sites will compile.

I am not adding another typed helper, because the inferred form already keeps the call sites short and works for every view type, including custom ones like PagerSlidingTabStrip. Behaviour stays the same. The cast still happens, just implicitly at the assignment. A mismatched id or layout therefore still fails with a ClassCastException at that line, as it does now. Inference needs a target type. Plain assignments and declarations provide one. Where a result is passed straight into a method, as in LuckDrawAdapter's setOperTextView call, I leave the existing cast alone. I apply the same edit across the other activities, adapters, fragments and utilities that use this helper. No test should need to change beyond a clean compile. A smoke check that these screens still inflate and find their views is enough.